When a request wrapped by the retry interceptor keeps failing with network exceptions rather than HTTP error responses, the failure is reported as a general failure. Examples are a refused connection or a timeout. The transition the policy configures for retries, such as showing the overlay, is never chosen either. The result is that users on a bad connection see a generic error instead of the weak-network handling the retry policy describes. Attempts that end by throwing should count as a weak network, and the policy's retry failure transition should apply to them.

Today the interceptor keeps only `lastErrorMessage`, the Response of the most recent failed attempt. When an attempt throws, that response is null. `failureTypeFromLastErrorMessage` then passes null to `failureTypeFromErrorMessage`, and its own doc comment says it returns GENERAL when no failed response was kept. The transition lookup asks the same question, so it falls through to `failureTransitionFromRegularError(retryPolicy.getActionOnError())` instead of the retry transition. A thrown exception is exactly the case where the network is at fault, yet it is classified as the least informative failure.

I could make `failureTypeFromErrorMessage` treat a null response as WEAK_NETWORK. That would blur "the last attempt threw" with "nothing has failed yet", and GENERAL is documented as the answer when no failure was kept. Instead I'll record a separate `lastErrorThrew` flag at the point where `lastErrorMessage` is assigned, set to `response == null`. Both public lookups check the flag first. The failure type returns WEAK_NETWORK. The transition uses `failureTransitionFromRetryError(retryPolicy.getFailureTransition())`, matching what a WEAK_NETWORK response already gets. Because the flag is rewritten on every failed attempt, a later attempt that returns an error response clears it and the response-based classification applies again. The doc comment on `failureTypeFromLastErrorMessage` needs updating to say this.

For a test, I want a real network exception rather than a mocked one. I'll bind a ServerSocket on port 0, take its port and close it, then POST a small form to 127.0.0.1 on that port. The client uses a `RetryInterceptor` whose policy has a short "total_time" and a "failure_action" of "show_overlay". The call must throw IOException; otherwise the test fails. After that, the failure type should be WEAK_NETWORK and the transition SHOW_OVERLAY. Asserting both as one list keeps the expectation readable.